Across the activities that extend RightActivity, the sliding menu is set up with bare numbers such as setMode(1) and setTouchModeAbove(2). A reader cannot tell what these mean without digging into the library. The calls should state their intent (menu on the right, no touch to open) while behaving exactly as now.

Today each of these activities calls getSlidingMenu().setMode(1) and setTouchModeAbove(2) in onCreate, before setContentView. Some files carry comments like "menu on the right side, no touch gesture to open it", which tells me the values are meant as right-side mode and no touch mode. I'll use the SlidingMenu library's named constants, SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_NONE, which makes the code self-documenting. The alternative would be to move the setup into RightActivity once, since every subclass repeats it. That is a bigger change, though, and other subclasses might rely on different settings, so I'm keeping it to a naming cleanup.

Each file needs the com.jeremyfeinstein.slidingmenu.lib.SlidingMenu import. I need to confirm the constants really equal 1 and 2 in the library version in use. That keeps behaviour identical. A check should open one of these screens and confirm the menu still sits on the right and that swiping does not open it.